In the 70001 card delegate, the local that holds the line-broken subtitle is named `subTitle2`, which says nothing about what it holds and is easy to mix up with `subTitle`. Give it a descriptive name so the subtitle formatting reads clearly. The displayed text must not change.

Right now the binding code splits `subTitle` on the literal backslash-n sequence, not a real newline, and appends each piece plus a trailing "\n" into `subTitle2`. That string then goes to `b.subTitle.text` in the top layout or to `b.subTitleBottom.text` in the bottom one. The trailing "2" hints at a second copy of the input rather than the newline-joined result, so readers can mistake it for the raw `subTitle`. I'm renaming it `subTitleLines`, which describes what it holds. It's a local `var`, so I just update the declaration, the append in the loop, and the two assignments. Nothing outside this function refers to it.

I'm deliberately leaving the behaviour alone, including its quirks. Every piece gets a trailing newline, the last one included. An empty `subTitle` still produces a single "\n". The split stays on the two-character sequence. Changing any of that would change what users see and doesn't belong in a rename. There's no new logic to test. If a check exists or gets added, it should pin that "a\\nb" still renders as "a\nb\n" in both the top and bottom positions.